The home-care devices tab picks out the sensors to show by comparing against a bare category number, 4. The same magic numbers are scattered through the bed-sensor tabs, the second home-care tab and the scene editor. This makes the code hard to read and easy to get wrong. Each device category should be referred to by a readable name, with no change in which devices are listed.

Right now both the setup path and `showDevicesList` in `HomeCare_DevicesTabActivity` call `Device.findDevicesByCategory(PollLoop.getInstance().getDevices(), 4)`. They then sort the result by name and build the list of sensors the user can enable for notifications. Nothing in that line says that 4 means security sensors. The same literal appears in the bed-sensor tabs and in `HomeCare2_DevicesTabActivity`. `SceneNewActivity` switches on 2, 3, 4, 5, 7 and 8 to pick how each action is described. If a reader mistypes one of these numbers, or the meaning of a category changes, every copy has to be found by hand.

I'll replace the literal with a named constant from the model package, `Category.SECURITY_SENSOR`. The same group of files will use the other names for their numbers: `DIMMABLE_LIGHT`, `SWITCH`, `CLIMATE`, `DOOR_LOCK` and `WINDOW_COVERING`. I prefer integer constants over an enum because `device.category` is compared as an int and switched on directly in the scene editor, with the constants as `case` labels. Constants that are compile-time ints keep those case labels legal and leave `findDevicesByCategory`'s signature as it is. The value behind `SECURITY_SENSOR` must stay 4, otherwise the sensor list silently changes. A test should check that the filtered list for a mixed device set matches what the old literal produced, and that `Category` holds the expected numeric values.